The clock record screen's presenter contract is empty, so nothing formally declares what the screen asks of its presenter. It should declare praising and un-praising, removing a favorite, loading comments and a user's clock entries, and submitting a comment. Sibling screens are getting the same treatment.

Right now the Presenter interface inside ClockRecordContract has no methods. The view contract beside it works with ClockCommentData, CommentBackData and UserClockData, but the presenter side declares nothing. So any presenter probably has public methods that the interface doesn't require, and nothing checks that the screen and presenter agree. I'll declare praise(type, cid, parentPosition), cancelPraise(cid, parentPosition), cancelFavorite(id, position), loadComments(id, page, size), loadUserClock(type, id, size) and submitComment(ClockCommentBody). Submitting needs an import of ClockCommentBody.

I'm keeping the names and parameter order the same as the ClockDetail, ExpDetail and ClockGambitType contracts, so the screens read alike. I'm not pulling these methods into a shared base interface, because loadUserClock's first argument is named type here but page in ClockDetail. Sharing would blur that difference. Once the interface has methods, whatever implements it will fail to compile until it provides them, so the concrete presenter needs a look. A test should check that the presenter implements each method and that praise passes parentPosition back to the view callback unchanged.